The test helper `TestObjectManagers.TestRuleParameterRetriever` only half works. Its overridden `getServiceAttributeInfo` uses the helper's own map, but inherited lookups such as `isConfigurableAttribute` run against the base class's `attributeMap`, which stays unset. The fixtures are also keyed by display name, not attribute id. Looking up a fixture by its attribute id (e.g. "user-department") through either method should return that fixture, so command tests can use the helper directly.

The helper is built through the protected `RuleParameterRetriever` constructor with `super(null)`, so the base class never loads extensions and never fills its own `attributeMap`. The constructor builds three fixed VOs into a private `attrMap` keyed by `getName()`. Only `getServiceAttributeInfo` is overridden to read from that map. Any inherited method that reads `attributeMap` therefore sees null, and `isConfigurableAttribute` probably fails or answers wrongly. On top of that, callers think in attribute ids, and the fixtures are not keyed that way. A caller asking for "user-department" gets nothing back, because the key is the VO's name, not its id.

I could also override `isConfigurableAttribute` and any other inherited lookup, but that means chasing every method that touches the field. Pointing the inherited `attributeMap` at the same map instance is simpler and covers all of them at once. This assumes `attributeMap` is accessible to the subclass, which still needs a check. I key entries by `getAttributeId()` and update the Javadoc to match.

The command test should pin two things: that `getServiceAttributeInfo("user-department", null)` returns the expected issuer, and that `isConfigurableAttribute` answers true for a fixture id through the inherited path. The test file needs imports for both classes and a `throws Exception` on the test method.